The player's bet controller no longer builds against the reworked card and pot views. Its card update also flips the right card using the left card's data, so the right card can show the wrong face. Both cards should show their own faces again.

Right now updateCards flips both playerComponent cards with flipToFace, but it passes cardLeft.card to the right card too. That looks like a copy-paste slip: the right view gets the left card's data. The card view API has also moved on. flipToFace now takes the card's cardHolder, and its tint argument is named shadowTint, as in GameCardManager's flipToBack calls. So I pass each side its own cardHolder and hand value through as shadowTint. A test should check that the right view is given cardRight's holder, not cardLeft's.

The pot view changes as well. The coins property read in addition is replaced by getCoins(), as StackTransferLambda now does. The sum stays coins already shown plus amount, so with 200 shown and 50 added the pot still reads 250, and the callback is passed through unchanged. Any other places that use the old flipToFace form or the coins property probably need a look.